The login analytics tracker takes the "service unavailable" code it sends in event item names from Stetho's HttpStatus, a debugging library. Production analytics should not depend on a debug tool. The code should come from the app's own shared error types, the same source the rest of the error handling uses.

Today LoginAnalyticsTracker builds the service-unavailable analytics event with HttpStatus.SERVICE_UNAVAILABLE.code.toString() as the item name. That means importing com.facebook.stetho.server.http.HttpStatus into feature code. Stetho is a debugging bridge, so relying on it here is fragile: if it is restricted to debug builds or removed, this tracker breaks. The screens that handle errors, such as VerificationPresenter, TransactionsViewModel, TransferCoordinator and RefundOption, are switching their matching to ErrorType from the shared error core. So the natural source for this code is ErrorType.SERVICE_UNAVAILABLE as well.

I swap the import and read .code from ErrorType.SERVICE_UNAVAILABLE. I assume ErrorType exposes a code property, which the call needs to compile. The important edge case is that the string reported must not change, otherwise analytics dashboards would see a new item name. I still need to check that ErrorType's code has the same value as HttpStatus's. A test on the built event's item name should pin down that string.